The rest timer settings test only checks that a value changes behind the scenes. It registers a settings listener, sets the timer to 1 min 30 sec in a settings screen started by itself, and asserts the listener saw a positive value. It never proves what a user cares about. A user who opens settings from the workout's day menu, changes the rest time, and presses back should find the workout's timer already showing the new time. Starting the rest should then schedule the alert for that duration. The test should cover that whole path from the workout screen.

Right now `restTimerTimeAndMode` builds a `SettingsScreen` with no intent and taps down into the app settings and the timer set screen. It registers an anonymous `SettingsObserver` on `SettingType.TIMER_TIME` and sets the wheels to 1 minute and 30 seconds. It then checks that the stored time is 90000 ms, that the observer got a positive value, and that the summary reads "1 min 30 sec". The observer assertion only tests the listener plumbing, and only loosely, since any value above zero passes. It says nothing about whether an open workout screen picks up the change. That is the real scenario: the user is in a workout, reaches settings through the day menu, and comes back.

I want the test to enter settings the way the user does. The helpers that open the leg day exercise and drive the dialogs are private to `ResultActivityTest`. I'll move `openLegDayExercise`, `wheelDialog`, `ok` and `logSet` into the shared `Workout` test class as public statics and pass in the `DBHelper`. `ResultActivityTest` then uses them through static imports. This also lets other tests, such as the portal auto-sync check, log a set from the workout screen without duplicating the code.

The new test starts from `Workout.fresh()` and opens the first exercise row. It clicks `R.id.action_day_menu` and picks the popup item whose text is `R.string.menu_settings`. It builds the `SettingsScreen` from the intent the result activity started for result. That needs `SettingsScreen` to accept an intent, which I still have to check or add. The existing steps stay as they are: toggle `use_timer`, assert stopwatch mode is off, set the wheels, confirm, and check the stored 90000 and the summary. The observer and its removal go away, along with the `SettingType` and `SettingsObserver` imports.

Next I press back once on each of the three screens: timer set, app settings, and the root. I call `shown()` before each press so the current activity is the one pressed. Then I assert the settings activity is finishing, so back really leads out to the workout rather than stopping at some intermediate screen. Robolectric won't resume the result activity for me, so I drive `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That mimics coming back to the workout, and the timer is probably refreshed in `onResume`. If it is refreshed somewhere else, this step needs revisiting.

The checks on the workout side are that `R.id.timer` reads "01:30". After clicking `R.id.pause` and idling, the next alarm scheduled on the `AlarmManager` should fire about 90000 ms from now. Comparing the trigger time against `System.currentTimeMillis()` drifts a little, so I allow 2000 ms of tolerance instead of demanding an exact match.

One edge case is that `TimerUtil` may cache the stored time. If the workout screen does not re-read it on resume, the text check fails. That is exactly the regression this test should catch, so I won't work around it in the test. The stopwatch toggle also matters. `use_timer` must be in timer mode before the alarm assertion makes sense, which is why the `isUseStopwatch` check stays ahead of the wheel changes.